When the study-counting script in LOG_HOME cannot be run, the volume checker should leave the uncountable days out: no made-up entries in volume_info.prp and a total of zero. Today such failures probably turn into wrong counts or a failed start-up, which skews volume reporting.

VolumeChecker probably builds its per-day counts when the class initializes. For each day it runs collectstudies.sh and writes the results to volume_info.prp, which the existing test expects to hold 14 lines, including one like day2 " 1 0.500". I suspect a run that fails or produces no output is still read as a result, or breaks initialization. The fix is to skip any day whose count could not be obtained, so that getCount stays at zero instead of reporting something invented. I still need to check exactly how VolumeChecker reads the script's exit status and output.

Testing this is awkward because the counts are built once per JVM in static state. A second instance of VolumeChecker is needed, and I get one from a URLClassLoader with a null parent, pointed at target/test-classes and target/classes. That makes the class initialize again, with no delegation to the copy already loaded. Before it loads, I delete volume_info.prp so earlier results cannot hide the behavior. I also clear the script's executable bit for all users and restore it in a finally block, so the other tests in the suite still see a working script. The test pins down that the reflected getCount returns 0L.